When a video encoding profile's bitrate is fitted to the encoder's supported range, the code needs an explicit cast to read the clamped value back as an integer. This hides the range's real type and adds noise. The clamping should read cleanly and behave exactly as it does today.

Right now `ResultMapper` takes `details.videoCapabilities.getBitrateRange()`, clamps `Integer.valueOf(bitrate)`, casts the result to `Integer`, and calls `intValue()`. The cast is needed only because the compiler does not see the range as a range of integers; it probably comes back as a raw or loosely typed range. Once the bitrate range is typed as integers where it is declared (that declaration still needs a look), `clamp` returns an `Integer` directly and the cast is dead weight. Dropping it is better than hand-rolling the bounds with min and max, because that would copy logic the range already owns. It is in the same spirit as the permission check now going through `ContextCompat` and comparing against `PERMISSION_GRANTED`.

Behaviour must not move. Per the comment, with a 64000–40000000 range a request of 50000000 becomes 40000000, and the `intValue != bitrate` comparison builds a new `VideoEncodingProfile`. A bitrate already in range returns the same profile object. The `CodecUnavailableException` path still yields null. A test should pin both cases: a value above the range gives a new profile at the upper bound, and an in-range value returns the identical instance.